The camera screen tests reach into the screens in ways a user never could. They call performClick on views, select tabs in code, and call chooseFilter("Mono") directly. So they keep passing when a button is hidden, has no size or sits off screen.

I want these tests to drive the cameras the way a person does: by tapping. That covers the tabs, the filter thumbnails and the sound button. The camera-in-fragments screen also needs coverage: filtering a picture through to the post screen, and picking a picture from its gallery into the preview.

This matters because the create flow has to work on a real phone, not just in code.

Today the click helper in this test class calls view.performClick() and then idles the main looper. The idle is there because ButterKnife accepts only one tap at a time until the queue runs. performClick fires the listener whether or not the view is visible, laid out, or inside the window. The video tab is reached with TabLayout.getTabAt(1).select(), which never goes through the tab's own view. The filtered-picture test calls preview.chooseFilter("Mono") directly, so the filter row's thumbnails are never touched. Each of these can pass while the real screen is broken.

I'll route the helper through a shared Tap.tap(view) helper, which the post screen and gallery preview tests switch to as well. I want it to deliver a finger's tap, down then up, at the view's place on screen, rather than a call on the view object. A hidden or zero-sized control then simply does nothing, and the following next(...) assertion fails. I keep the looper idle after each tap, since the ButterKnife debounce hasn't changed.

A tap that depends on layout needs a real screen size. I'll pin the class to @Config(qualifiers = "w411dp-h891dp-xhdpi"), the same size the start-command test already uses. That way the screens lay out like a phone and every run gets the same layout.

With tapping available, the programmatic shortcuts go. The tab switch becomes a tap on getTabAt(1).view, in both the tabbed camera and the camera-in-fragments test. The filter choice in PreviewImageActivity becomes a tap on a child of ll_filters. I pick index 2 there; index 0 is probably the unfiltered entry, but that still needs a look before I trust it. After the video is taken in the tabbed camera, I'll also tap selctsound and expect DubCategoryActivity to open next. That button is the way into sounds, and nothing checks it now.

Two camera-in-fragments paths have no coverage. The first is filtering a captured picture. The test captures, builds PreviewFragmentFilterImageActivity from the resulting intent, taps a thumbnail in its ll_filters, and taps ll_done_filter_image. It should then see PostActivity with a path containing "filtered_" that exists on disk, the same bar as the tabbed preview test. The second is the gallery. I'll insert a MediaStore image row through the application's content resolver, read back its DATA column to learn the path the store assigned, and open the camera with call=post. Then the test taps iv_gallery, takes the dialog from ShadowDialog.getLatestDialog(), and taps its thumb_nail_image. It should see PreviewFragmentImageActivity carrying exactly that stored path and call=post. Reading DATA rather than building a path myself keeps the test honest about where the picker gets its path from. If no thumbnail view exists because the list is empty, findViewById returns null and the tap fails loudly, which is what I want.

The tests should pin down which activity each tap starts and the extras it carries: "call", "path", "type", and the filtered file existing. Those are what the next screen relies on. Because the other test classes switch to the same shared tap, any screen that is hard to reach by touch will show up across all of them, not only here.